The tag-key constants in NewEvent have names that say nothing about the attribute each one stores: THEb, meet, die, doctor, cell_cell, chromosome, bone, die_body. Anyone reading the tooltip code, the dungeon loot roller or the tests has to cross-reference translation keys to learn that die means strength or that bone means movement speed. I want the Java identifiers to name the attributes they hold. The stored NBT key strings must stay exactly as they are, so curios that players already own keep their rolled attributes and their tooltips.

NewEvent defines a set of public static String constants that serve as keys into the CompoundTag stored on an item under DataReg.tag. THEb holds "MAX_at_curio" and marks that a curio has rolled attributes. The other seven each hold one attribute's float value. The tooltip handler reads them when shift is held and pairs each one with an attribute translation key. That pairing is what makes the mapping clear: meet goes with health_boost, die with strength, doctor with heal, cell_cell with cit (critical), chromosome with block_break_speed, bone with movement_speed, and die_body with generic.armor. The names are hard to follow, and that is the whole problem. Nothing is functionally broken.

I'm going to rename only the Java identifiers. THEb becomes has_attributes, and the others become health_boost, strength, heal, critical, break_speed, movement_speed and armor. The string values stay untouched. Those strings are the actual NBT keys, so if I renamed them, every existing curio would lose its data, and the tooltip and boost logic would silently read zeros. That rules out the tempting alternative of making the key strings match the new names. It would also mean a data migration, which is far more than a readability fix needs. For the same reason I'm leaving the "curio_attribute_fantasy.curse.name.meet" style translation keys alone. They live in the lang files and are user-facing resources, not identifiers.

Within the tooltip method the change is mechanical. Every tag.getFloat(x) check and its matching value argument switch to the new constant. I have to be careful to keep each pairing exactly as it is now, so that the health_boost constant still goes with the health_boost translation and so on. A slip there would show the wrong number next to a label. The PEACEFUL, EASY and NORMAL constants are unaffected.

These constants are public, so the callers have to follow. DungeonLoot uses THEb in addTags and lists all seven keys when it rolls levels. I'll rename those references, and I'll rename its local level variables too (strengthLvl, healthBoostLvl and so on) so the parallel tags and levels lists still read in step. The order of both lists has to stay the same, because they are zipped by index. Whatever applies the boosts presumably references these constants as well and still needs a look.

The tests also use these constants. LootTest builds its attribute-range map from them and asserts has_attributes. TooltipTest builds a rolled tag from them. BoostTest tags worn curios with them. All of these need the new names. Since the tests go through the constants rather than literal strings, they compile against the new identifiers and check behavior that should be unchanged.

What the tests should pin down is that behavior is identical. LootTest's ranges per key should still match what DungeonLoot rolls. The tooltip for a tag with strength 0.5, heal −0.14 and health_boost 0 should still show the same lines and skip the zero one. BoostTest's heal, damage, critical and mining numbers should come out the same. It would also help to have a check that the constants still equal their old literal strings. That check is the real guarantee that saved items keep working, and a test that goes only through the constants cannot catch a changed value.